The process-building classes refer to the UtilityOps message and fault QNames through opaque fields such as C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39 or ..._LoadMeterIndexOutput_3b. The trailing suffixes mean nothing to a reader, which makes it hard to check that a throw, its catch transitions, an invoke and a reply all use the same QName. Every reference to these UtilityOps QNames in the builder classes should use one clearly named shared definition per message or fault type. The process behaviour should stay exactly the same, so that the code is easier to read and safer to edit.

Right now BIN20 gets every QName it needs from C0 through fields whose names end in suffixes like _39, _4j, _9 and _3b. What those suffixes mean is unclear. The UtilityFault QName is used for the fault name and fault message type on Throw22 and Throw23, and for both arguments of the UtilityFault catch transitions on Try22 and Try23. Reply22 uses the ViewAuditTrailOutput QName, and Invoke17 uses the LoadMeterIndex input and output QNames. The comments near these calls say they must stay in step: the throw's QName has to match what the catch transition routes on, and the reply's type has to match the variable the assign and exec steps fill. With names like these, that is hard to confirm by reading.

I plan to create a UtilityOpsConstants holder with descriptive names: UTILITY_FAULT_QNAME, VIEW_AUDIT_TRAIL_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, plus GET_CONNECTION_STATUS_OUTPUT_QNAME and SET_VOLTAGE_OUTPUT_QNAME for the replies in other builders. Each reference then says what it is. I could instead rename the fields inside C0, but C0 probably holds many unrelated QNames, and a holder limited to UtilityOps types keeps that vocabulary together. Adding comments next to each C0 use would fix nothing, because the confusing identifier would still sit in the call.

Behaviour has to stay the same. The main risk is how fault matching compares QNames. If addCatchTransition or the runtime compares them by equals, a new QName with the same namespace and local part is enough. If anything compares by reference, the new constants must be the same instances the rest of the runtime uses. The safest option is to define them as those same objects, or at least make sure nothing else still builds the UtilityFault QName separately. This needs a look before I commit to creating fresh QName instances. I must also keep each pair identical: the fault name and message type on each throw, and both arguments of each catch transition, use the same constant, exactly as they use the same C0 field today.

Order matters in the catch transitions. The named UtilityFault transition to BpCFt20 (and BpCFt21 on Try23) is registered before the null/null catch-all to BpCAl20 (BpCAl21). I am changing only the arguments, not the order, so UtilityFault still goes to the typed handler. Exit tokens, variable names such as "UtilityFault" and "loadMeterIndexOutputVariable", partner link names and setIsOutputVariableReadOnly(false) stay as they are.

The same replacement has to happen wherever these builders use the UtilityOps QNames. BIN13, BIN2 and the builder with the _Tie_/_Rnd_ fields use the same UtilityFault and LoadMeterIndex fields and their own reply types, and there are probably more. Changing only some of them would bring back the mixed naming I am trying to remove. Once nothing uses the old C0 fields, I should check whether anything else depends on them before deciding whether they stay.

A test should confirm that each new constant has the same namespace and local part as the C0 field it replaces, and, if reference identity matters anywhere, that they are the same instance. At the process level, a UtilityFault thrown by Throw23 inside Try23 should still route to BpCFt21 and not to the catch-all. Reply22 should still report the ViewAuditTrailOutput message type, and Invoke17 should still report the LoadMeterIndex input and output types.